The shipping screen's state mapper still assumes its load-state inputs are LceStateGeneric. The service, shopping cart, profile, address, suggestion, history and form-progress streams feeding it are moving to the LceState type, as the catalog and search mappers are. Wherever the runtime object is not an LceStateGeneric, the cast throws ClassCastException and the shipping screen breaks. Every load-state branch should accept LceState and keep its current results: the same wrappers, the content-stripped copies, and the loading and content checks. The Unit, deeplink, banner and dialog branches should not change.

ShippingStateMapper is a function object chosen by an integer kind. Each branch casts its single input and either wraps it in an action or state, or works out a value from it. The Unit kinds return singleton events. Kind 9 takes the deeplink out of a DeeplinkData, kind 16 wraps a Long, and so on. About a dozen kinds read a load state: 1, 4, 6, 7, 13, 14, 15, 23 and the else branch wrap it, and 2, 3, 11, 12 and 28 compute from it. All of these cast to LceStateGeneric with some type argument.

Generic arguments are erased, so at runtime each of those casts only checks that the object is an LceStateGeneric. The catalog ActionMapper and the search ScreenActionMapper are switching the same casts to LceState. So the producers and the action constructors are probably moving to LceState too. Once a stream hands this mapper an LceState that is not an LceStateGeneric, every load-state kind here fails. Whether LceStateGeneric itself is an LceState still needs a look.

The fix I want is small. I import LceState next to the existing LceStateGeneric import and change the cast target in each load-state branch. I don't change any logic. I'm not adding an adapter that converts LceState back into LceStateGeneric. That would keep two representations alive and would go against the direction the sibling mappers are taking. Kinds 2 and 28 still build their stripped copy with the LceStateGeneric constructor from status, mapped content and error, which is why that import stays. Those outputs are probably consumed as LceState further down, but that depends on how the two types relate, and I need to confirm it before relying on it. The wrapper constructors ServiceAvailableState, ServiceState, ShoppingCartLoadingState, ShippingAddressesState, AddressSuggestUpdatedState, AddressHistoryUpdated, ProgressFormUpdated and the others also have to accept LceState. Those classes live elsewhere and need checking.

The edge cases are in the computed kinds. Kind 3 relies on isLoading() and content existing on LceState with the same meaning. Loading with earlier content present must give true, and a first load with null content must give false. Kind 11 must still be true whenever the state is not loading, whether it holds content or an error. Kind 12 must still return null when there is no content yet. In kinds 2 and 28, null content must stay null and any other content must become Unit, with status and error carried over unchanged. If LceState names any of these members differently, those branches will not compile, and I would rather find that out here than hide it behind a helper.

Nothing outside the load-state kinds should change. The Unit casts, DeeplinkData and Deeplink.GoShop, the Long banner id, the ShippingTimeUi selection and the Address selection stay exactly as they are. An input of the wrong type should still fail with ClassCastException, as it does today.

A test should pass an LceState instance through every load-state kind and assert the returned type. For the wrappers, it should also assert that the same state instance is carried inside. Kind 3 needs four cases: loading with content, loading without content, content not loading, and error. Kind 11 needs loading, content and error cases. Kind 12 needs null and non-null content. Kinds 2 and 28 need checks that status and error carry over and that content becomes Unit or stays null. I'd add one assertion that a non-state input still throws, so the casts keep acting as type guards.